The cancel-taxi-ride suspend block is written against flow, continuation and unit types that are not the standard Kotlin and kotlinx.coroutines ones, and it sets its flag through a two-argument setter. It should use the standard Kotlin types, matching the neighbouring cancel and ride lambdas, so it fits the rest of the coroutine code. It should still set the view model's cancel flow to true.

Today SetFlagLambda first rethrows any failure in the resume result. It then reads the view model's cancelFlow, which is typed as MutableValueFlow, and calls set(null, TRUE) on it before returning Unit. The imports for Unit, Continuation and the flow type point at non-standard packages, and the class implements the raw Function1. The sibling lambdas, the scheduled-ride SetFlagLambda and the subscription loading setter and error handler, are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.MutableStateFlow. This class needs to follow them, or it won't line up with a view model whose field becomes a MutableStateFlow.

I'll switch the three imports and type the interface as Function1<Object, Object>. The local becomes a MutableStateFlow, and the write becomes setValue(TRUE), which is the plain assignment that compareAndSet(null, …) or set(null, …) stood in for. Since cancelState wraps the same flow, its readers should see true after the write. The field's declared type in CancelTaxiRideViewModel still needs a look. The SuspendLambda import stays as it is for now. A test should check that after invokeSuspend succeeds, cancelFlow holds true. It should also check that a failed result throws before the flag is set.